When loading the follow list fails and there are no rows, the user is left with an empty view and pull-to-refresh turned off. The loading indicator may keep spinning, and the only way to get data is some outside trigger. Users should be able to pull down to retry. Returning from a detail screen should reload the list from the beginning, not from the current page.

In `onFailed`, the code turns off pull-load. When `users` is null or empty, it shows `noDataView` and also turns off pull-refresh. Its own comment says only the broadcast or `onActivityResult` can reload after that. Nothing stops the pending refresh or load animation, so the XListView header or footer can stay stuck. The fix is to call `stopLoading()` first, keep pull-load off, and set pull-refresh to true in the empty case so the user can retry by hand. I'll rewrite the comment to match. I'm choosing to re-enable refresh rather than add a retry button, because the list already supports pulling down.

In `onActivityResult`, the back-press path with request code 1 and result code 0 calls `loadData(true, true)` without resetting `page`. If the user had paged further, the reload probably asks for a later page. Setting `page = 1` first fixes that.

Tests should check three things. After a failure with no data, the empty view shows and pull-refresh is enabled. The loading indicator stops. Returning with RESULT_CANCELED requests page 1.